The trail listener classes (Fish, Flame, Gold, Flower, EnderTrail and the others like them) use opaque names. The plugin reference is called `meen`, the constructor parameter is `p`, the launch event is `d`, the scheduled runnable is `b`, and each tick copies the plugin into a throwaway local `c`. A redundant `(Arrow)` cast sits where a `Projectile` is expected. This makes the listeners hard to read and review. I want them renamed to clear, conventional names across all the trail classes, with the behaviour left exactly as it is.

In Fish today, the constructor registers the listener and stores the `Main` instance in a public field named `meen`. `onArrowThrow` takes a `ProjectileLaunchEvent` named `d` and casts its entity to `Arrow` only to assign it to a `Projectile`. It checks `pEffects` for "fish" and the `arrowtrails.fish` permission, then schedules a `BukkitRunnable` named `b`. That runnable's first act each tick is `Main c = meen`, and it then reads `ShowGroundParticles` through `c`. None of this is wrong, but the names say nothing. The alias `c` only adds indirection, because the anonymous class can read the outer field directly.

I am renaming the field and the constructor parameter to `plugin`, assigning through `this.plugin`, renaming the event to `event` and the runnable to `run`, and dropping `c` so the config lookup goes through `plugin` directly. The cast goes too, since `getEntity()` already returns a `Projectile` and the `instanceof Arrow` guard stays in place. Flame, Gold, Flower and EnderTrail follow the identical pattern and get the identical treatment, so the set stays consistent. `meen` is a public field, so anything outside these classes that reads it by name needs a look before renaming. It is probably only used internally, but I will check.

I am deliberately leaving the behaviour alone: the `==` string comparison on `pEffects`, the per-tick config read, the task owner looked up by the name "ArrowTrails", and the particle calls. Changing any of those would mix a behaviour change into a rename. A check should confirm that each trail still starts only for the matching effect and permission, and still stops or persists on the ground according to `ShowGroundParticles`.